Two gaps in the knowledge side of the app need closing. Tapping a picture inside a knowledge article page should open the picture viewer the way the page's own script triggers it, with the page reaching only that tap action and not the whole screen object. Also, a knowledge link that is cut short, with a segment missing, should open the app normally on its main screen with all four tabs and start nothing else. Both should be covered by tests.

Today the knowledge test calls `d.imageClick(2)` on `KnlDetailActivity` directly. That proves nothing about what the page's script can actually reach. The web view passes a call through only to a method marked `@JavascriptInterface`. In `NewsDetailActivity` the activity itself is no longer registered as "picDetail"; a small object whose only annotated method forwards `imageClick(pos)` is registered in its place. The knowledge activity probably needs the same treatment; I still need to check how it registers the interface. Rather than repeat the check in both test classes, I reuse `NewsDetailTest.tapPageImage`. It fetches the registered "picDetail" object from the shadow web view, asserts that it is not an `Activity`, asserts that `imageClick(int)` carries the annotation, and invokes it. The existing assertion that the viewer shows "3/3" for position 2 then covers the real path.

For the deep link, the existing test already opens `MainActivity` with a full knowledge link and checks the resulting detail. I add a shorter `wgknowledge://4/<encoded title>.html` with a part missing. The intent handling in `MainActivity` probably assumes every segment is present, so it needs a look to make sure it gives up quietly on a short path. The test should pin down two things: `getNextStartedActivity()` is null, and `tabs_rg` still has 4 children. Together these show the main screen came up intact rather than crashing or opening a half-filled detail page.